The send-to-friend dialog code in Main_one does not compile when the project is built against an older SDK or support library. In that setup, findViewById returns a plain View. The code should build again under that setup, and the dialog should behave exactly as it does now.

In Main_one, the dialog inflates R.layout.send_frind and looks up a Spinner (spi_addsefaresh_dialog) and an EditText (edt_num_frind). Both results of viewAlert.findViewById are assigned directly to typed locals. That only compiles when findViewById is the generic version that infers its return type. Against an older compile target it probably returns View, so each assignment is a type error. I'll add an explicit cast to the declared type at each call. That form works with both the old and the generic signatures, so I don't have to pin a newer SDK or library. Adding a cast changes nothing at runtime. If the layout ever held a different widget type, the failure would still be a ClassCastException, just as with the generic call.

The same pattern appears elsewhere, so the other files need the same treatment. That includes Add_User, Conecte, and the JalraBexAdapter view holder and checkbox lookup. Other spots across the project probably still need a sweep. A test should confirm two things: the module compiles under the older target, and the dialog still opens with a working spinner and phone field.